All API requests go through one static AsyncHttpClient, and every request shares a single HttpContext. When several requests run at the same time, connection state kept in that context can leak from one request to another and cause mixed-up or failed requests. Each request should get its own per-request context while still sharing cookies and other common settings.

Right now ApiHttpClient holds one static AsyncHttpClient, and the library hands that client's single HttpContext to every AsyncHttpRequest it creates. Cookies live in that shared context, which is what we want. But HttpClient also stores per-execution data there, such as the connection in use and the target host. Requests run in parallel on the library's thread pool, so those attributes get overwritten across requests. I could replace the shared context with a fresh one on every call. That would drop the cookie store and any other shared attributes, though, and the session would stop carrying over. Serializing requests would avoid the clash but throw away concurrency.

The library has a hook for this, newAsyncHttpRequest. I'll override it in an anonymous subclass of the static client and pass in new BasicHttpContext(httpContext). A BasicHttpContext made with a parent writes into its own local map and falls back to the parent on reads. So per-request connection data stays local, while the shared cookie store set on the client's context is still found through the parent. Other files don't need to change, since callers keep using the same static client. A test should fire two requests at once and check that each gets its own response. It should also check that a cookie set by one request is still sent on a later one.